Some UI test waits (for text to disappear, or for custom conditions such as a heart icon or unread badge) call the Compose wait directly and never idle the Robolectric main looper. Only the text-appearance wait does that. Every wait should let the main looper run, so these tests stop being flaky, and the duplicated per-test helpers should go.

In HomeTest, the private waitGone and the inline wait for the "已喜欢" heart both call compose.waitUntil directly. NavigationTest's waitUntilGone and MessagesTest's unread-count and sent-message waits do the same. Only AppTest.waitForText idles the main looper by 10ms per poll, so these other waits can spin without main-thread work moving forward. That is probably why a liked state or a dismissed screen sometimes does not show up in time.

I'll pull the looper idling into a general waitFor(timeoutMillis, condition) on AppTest, defaulting to 20_000. waitForText becomes a thin wrapper over it, and a shared waitGone keeps the 10_000 timeout. HomeTest then drops its private copy and uses the inherited waitGone. Its inline heart wait becomes waitFor(10_000). NavigationTest and MessagesTest move to these helpers the same way. Making each call site idle the looper itself would repeat the Shadow call everywhere. The existing tests cover it: they should still pass, with the heart, badge and gone checks now driven by the looper.